The subscription screen still listens for the old credit-card deletion event from the payment package. That event has been replaced by a shared one in the events package. The screen should react to the new event and clear it, so that deleting a card keeps updating plan selection after the switch.

SubscriptionActivity has a sticky EventBus subscriber, onDeleteCreditCartEvent. It removes the sticky event and forwards event.creditCard to planSelectionFragment.onCreditCardDeleted. selectCreditCard also calls eventBus.removeStickyEvent on the deletion event class before forwarding the new selection. Both places name payment.DeleteCreditCardEvent. If publishers now post events.CreditCardDeletedEvent, the subscriber never fires. selectCreditCard would also clear the wrong sticky type, so a stale deletion could be delivered after the user picks a card. I want the import, the subscriber parameter type and the class literal in selectCreditCard to all point at CreditCardDeletedEvent. I also want the comment that ties those two calls together to name the same class.

I leave the handler name as it is, since EventBus dispatches on the parameter type, not the method name. I am assuming the new event still exposes a creditCard property of the type onCreditCardDeleted expects, but that needs a check. It also needs a check that every poster of the deletion event has moved over, or nothing will arrive here. A test should post a sticky CreditCardDeletedEvent and verify the fragment receives the card. It should also check that selectCreditCard clears a pending sticky event of that type.